In the ranking list, a recycled row can still receive download progress for the game it showed before. The old game's callbacks then overwrite the download button of the new game on that row. Each row should show only the download state of the game it currently displays.

In onBindViewHolder, RankAdapter registers the holder in viewHolders under the game id, and the download callbacks look rows up by that id. When RecyclerView recycles a holder for a different game, the new id is added, but the entry under the previous game's id still points to the same holder. Progress for the old game therefore still finds this row and repaints its downloadButton with the wrong game's state. Before putting the new id, I look up the holder with indexOfValue and remove any earlier entry with removeAt.

Clearing entries in onViewRecycled is an option, but doing it at bind time keeps registration in one place. If the same game rebinds to the same holder, the entry is removed and put back, which is harmless. The other adapters keyed by id (SearchResultAdapter, DownloadAdapter, SimilarAppAdapter) already get the same treatment. A test should scroll or re-filter a list so that a row is reused, advance the earlier game's download, and assert that the reused row keeps the new game's progress.